The touch handlers in Room46GameLayer, and in the other room layers, create a `new CGPoint()` on every touch and then overwrite it right away with the result of `convertToGL`. That is a wasted allocation on every touch event and clutters the code. The handlers should declare the point directly from the converted result, with touch behaviour unchanged.

In `ccTouchesBegan` and `ccTouchesMoved`, `touchLocation` starts out as a fresh `CGPoint`. It is then reassigned to whatever `CCDirector.sharedDirector().convertToGL(CGPoint.ccp(event.getX(), event.getY()))` returns. The first object is never read, so it only becomes garbage. On a move handler that fires many times a second, this probably adds avoidable allocation churn. The simplest fix is to initialize the local from the conversion call. I'm not reusing a cached field point instead, because that would add shared mutable state and depends on `convertToGL`'s return semantics, which would need a check.

The same pattern exists in the touch handlers of the other room layers, including Room37, 38–42, 45, 47 and 48. I'll fold each one the same way so they stay consistent. Nothing downstream changes: `checkTouchCalculator` and the `cleanFlag` handling get the same converted point as before. There is no new behaviour to test. A quick manual pass that touch hit-testing still works in each room is enough.